The article detail screens take their load mode (fresh fetch versus cached) from a generic enum in the shared `load` package. That couples article code to an unrelated package. The article code should use an article-specific load-source type. Behaviour stays the same: GET_NEW still skips onFinished, and USE_CACHE still takes the cached path.

Today NextArticleCallback pops back through the article stack, releases and clears any video player, then calls bindArticle with LoadType.GET_NEW to reload fresh content. ArticleLoadCallback, FirstElementsCallback and TotalCommentCallback likewise store and compare LoadType values. For example, TotalCommentCallback skips onFinished for GET_NEW, and FirstElementsCallback branches on USE_CACHE. The need is ownership. These values describe where an article's content comes from, so they belong with the article code as ArticleSource rather than in load.LoadType.

I replace the enum type everywhere it is used, keeping the constant names GET_NEW and USE_CACHE. That way every comparison keeps its meaning. In this file that means the import and the single bindArticle call. bindArticle's parameter type in ArticleDetailFragment has to move too, along with any other callers. Those changes probably live in files I still need to check. A test should confirm that going back still triggers a fresh GET_NEW bind and that TotalCommentCallback still skips onFinished only for GET_NEW.